On the home screen, one of the dialogs (the one with a single OK button that just dismisses it) is fully built but never appears, so the user never sees its message. HomeActivity also still uses the old preference helper from the smartcontrol utility package and the old trip-event lookup. The rest of the app is moving to the shared preference helper in the sound package, with one typed setter per value type. The home screen should use that helper and the current trip-event lookup, and the dialog should actually show. Saved flags, counters and the HUD state must behave exactly as before.

Right now HomeActivity reads and writes all its flags through PreferenceUtility. It uses getBoolean and getInt to read, and one untyped putValue to write, whether the value is a Boolean or an Integer. The other classes moving in step, ObdDataThread, SCEventHandler and the trip TripManager, already import PreferenceUtil from it.elredex.sound in place of PreferenceUtility. SCEventHandler already calls PreferenceUtil.putBoolean and PreferenceUtil.getBoolean for "hud_on". HomeActivity has to follow, or it will not build once the old helper is gone.

The move is mostly mechanical, but the writes need care. Each putValue becomes the typed setter that matches the value it stores. The boolean flags "spiegazioni_primo_collegamento_visualizzate", "hud_on", "dialog_licenza_promo_visualizzato" and "dialog_avviso_read4me_visualizzato" go through putBoolean. The two countdown counters go through putInt. The calls keep passing Boolean.valueOf and Integer.valueOf, which should unbox into the typed parameters without trouble. I keep the keys exactly as they are, so values users already saved are still found. The counter comment now names PreferenceUtil. Its claim that a missing key reads back as Integer.MIN_VALUE still needs a look in the new helper. If getInt defaults to something else, the "fresh counter" branch would never run and the countdown would start from the wrong value. In the same way, the code uses getBoolean directly inside if (!...). If the new getBoolean returns a Boolean that can be null for a missing key, that would throw. I need to check its default before relying on it.

The trip list moves from tripEventManager.getEvents(null, 30) to findTripEvents(null, 30) at both call sites. That keeps the limit of 30 and keeps the behaviour: when the first load is empty, createWelcomeEvent runs and the list is loaded again, so it is never shown empty.

The real bug is in the dialog block that looks up dialogButtonOK and attaches a DialogDismissListener. The dialog is created, its button is wired, and then nothing calls show(), so it never appears. I add dialogOpen.show() right after the listener is set, inside the same try. If showing fails (for example, the window is no longer valid), the existing catch logs it with Log.d and does not crash. I considered moving the show call to the callers, but the dialog is local to that method and no caller can reach it. Showing it where it is built is the only sensible place.

I also widen showFindCarDialog from private to package-private. SCEventHandler.openRefuelingActivity gets the same treatment, probably so it can be called from a helper or a test in the same package without going through the menu. It stays non-public on purpose. Nothing else about the find-car flow changes; it still sends the "TrovaAutoDialog" screen view.

A test should pin down several things. The OK dialog is actually showing after the method runs, and it is dismissed by its button. onHudEnabled and onHudDisabled store true and false under "hud_on" and flip the two menu items, and still cope with a null menu item. Each countdown starts from its documented value when the key is missing. It decreases by one on each launch and sets its "visualizzato" flag only when it reaches 0. An empty trip-event store produces the welcome event and a non-empty list.